ApiConfig has a pile of alias methods that each just forward to a canonical accessor. messageFields, dataFields and getMessageTable all return the message table. url, buildUrl and endpoint all return apiUrl. Worse, some names point somewhere unexpected: getDatafieldBean returns the session table, and current returns the QChat table. Callers pick whichever name they happen to reach for, so it is hard to tell which table a query touches. I want ApiConfig to offer a single name per table and per URL builder, and every caller, including the incoming-message handler, to use it. Behaviour must not change.

Today IncomingMessageHandler reaches its tables through aliases. It resets message state to 0 with ApiConfig.messageFields(). It marks a retracted message with flag 5, again through messageFields(). It updates the session preview through sessionFields(). It inserts incoming rows through messageFields(), and quick-chat matches through qchatFields(). For the clock-voices request it builds the URL with ApiConfig.buildUrl. In ApiConfig each of these is a one-line forward: messageFields to messageTable, sessionFields to sessionTable, qchatFields to qchatTable, buildUrl to apiUrl. The handler's behaviour is therefore already what the canonical names give. The cost is in reading the code, not in how it runs.

The cause is that ApiConfig grew many synonyms, and several are misleading. dataFields means the message table and getDatafieldBean means the session table. current and getCaringVoiceTable both mean qchatTable. A reader cannot tell the target table from the name. I could keep the aliases and mark them deprecated, or keep one alias per table. Either way the ambiguity survives and new callers keep picking from the list. Deleting every forwarder and leaving messageTable, sessionTable, blockTable, qchatTable and apiUrl as the only entry points makes the compiler find every caller for me.

The main risk is mapping a call site by its alias name instead of by what the alias actually returned. For this handler the mapping is direct. Both update calls and the insert into the message table move to messageTable(). The session preview update moves to sessionTable(). The QChat insert moves to qchatTable(), and the clock-voices URL moves to apiUrl("qchat_clock_voices"). Elsewhere I have to check each alias against its body. dataFields, for instance, has to become messageTable(), because that is what it returned, and not something its name suggests.

The same cleanup applies to AppUtils names. This handler parses the sub-4 media payload with AppUtils.parseXml, and the adapter uses the same call. I plan to switch both to parseXmlString. Before I do, I still need to confirm that parseXml and parseXmlString parse the same string input and return the same Document. I also need to check whether parseXml is itself only a forwarder that can go. The other files have similar renames still to confirm: newThreadId to randomUuid, newMessageId to randomAlphanumeric, isNetworkAvailable to isNetworkConnected, showBlockedNotice to showBannedNotice, and signParams to buildParams. In the adapter, AppUtils.getDatabase becomes StringUtils2.getDatabase.

Every other caller of the deleted aliases has to move in the same change, or the build breaks. That includes url, endpoint, getUrl, getApiUrl, apiPath, getMessageTable, chatMessageTable, getSessionTable, getBlockTable and the rest. ChatMenuClickListener is one such caller: it uses url and dataFields. A project-wide search for each removed name, followed by a clean compile, is the real check.

A test should pin down that nothing moves at runtime. A retraction should still set flag 5 on the message row with the matching id. It should also still rewrite last_text and last_flag on the session row, matched either way round by rid and my_rid. An incoming message should still land in the message table, and a sub-3 match should still land in QChat. The clock-voices request should still go to the base URL with "qchat_clock_voices" appended. The sub-4 media XML should still parse and yield the same clockids and lasttimes, with lasttimes defaulting to "0".